The abstract binding classes for our layouts, such as the product variants dialog, cart, loader, language picker and alert dialog, give callers no way to inflate the matching layout through the binding type itself. Each call site has to know the layout resource and go through the data-binding utilities by hand. I want every one of these bindings to inflate its own layout into a parent, with a choice of whether to attach to it, in one uniform way.

ProductVariantsBinding extends ViewDataBinding directly. It holds only its four views, customFieldsRecycler, txtHeader, variantsRecycler and viewSeparator, and has no static entry point that ties it to fragment_variants_dialog. The sibling bindings have the same gap, so any code that wants one of these bindings has to repeat the layout id and the inflate plumbing. I move all of them onto a shared BaseViewBinding that supplies an inflateInternal helper. Each class then adds a typed static inflate(inflater, parent, attachToParent) that passes its own R.layout id and DataBindingUtil.getDefaultComponent(). I prefer this to writing the DataBindingUtil call into every class, because the casting and inflation logic then lives in one place.

BaseViewBinding still needs a look to confirm it extends ViewDataBinding. It must keep the constructor these subclasses call, and the cast it returns must match what the layout actually generates. A test should inflate fragment_variants_dialog with attachToParent both true and false and check that the returned binding is non-null. It should also check that the root's parent is set only when attachToParent is true.